Somewhere in messaging, users need to be asked why a conversation is being closed, but the shared set of user-input prompts only covers deleting selected or all conversations. A closing-reason prompt should be added without breaking the ad-overview screen, which never needs it.

Today UserInputViewState offers only DeleteSelectedConversations and DeleteAllConversations. The ad-overview presenter file imports those two nested types directly, and MessagingAdOverviewActivity switches exhaustively over them. I'm adding a closing-reason variant, ChooseClosingReason, to that sealed type for another screen. Once it exists, every exhaustive `when` over the type stops compiling until it handles the new case. In the activity I'll make that branch a no-op with a comment that this screen's presenter never asks for a closing reason. That is more honest than an `else` branch, which would quietly swallow any variant added later.

In this presenter file I'm also importing UserInputViewState itself, next to the nested imports. The code here probably needs to name the parent type now, for example in a declaration or a match, not only the two delete states. That still needs a check while editing. Tests should confirm that the delete prompts still reach their confirmation dialogs unchanged, and that this presenter never emits the closing-reason state.